The Logger's area-scoped logging helpers have names that suggest they report specific exceptions, an unknown host or a null pointer. In fact, callers use them for routine verbose and debug messages tagged with a LogArea, such as session setup, payload creation, response codes and cache hits. Anyone reading the call sites is misled about what is being logged. The helpers should be named for their log level and area scoping, with every call site updated to match.

In this session manager, every area-tagged message under LogArea.ARGO_CONNECT goes through either Logger.logUnknownHost or Logger.logNullPointer. The constructor message, "Payload created", and the response code and body lines use logUnknownHost. The parity check result uses logNullPointer. None of these have anything to do with a host failing to resolve or a null reference. The same split shows up in the remote config client, cache and config classes, and in both DNS resolvers. That suggests a consistent mapping: logUnknownHost acts as the verbose, area-gated call and logNullPointer as the debug one. I'll confirm that against the Logger implementation before renaming, so each call keeps its current level.

I plan to rename the two helpers to verboseForArea and debugForArea rather than add aliases next to the old names. Keeping the old ones would leave two names for the same behaviour. The compiler will then flag every leftover caller, including files I'm not editing by hand. The argument order stays as it is: area, tag, message, throwable. One caller in the TCP resolver passes a real UnknownHostException as the throwable, so the throwable parameter must keep working. The plain Logger.verbose calls in AnyGuide are outside this rename. A test should check that each renamed method still logs at the expected level and is still suppressed when its LogArea is disabled.